The Tally driver has no way to push data into Tally. Users want to run EXEC ImportData with the Tally import XML given as XMLContent, as a file path in XMLPath, or as a Content stream. They should get back a Status counting the objects created and altered, and any rejection by Tally should come back as an error.

The class factory in cdata.jdbc.tally maps procedure keys to handler classes. "tallyadoExportReport" goes to ReportExportHandler and "tallyadoTestConnection" goes to ConnectionTester, but nothing handles an import. A procedure named ImportData probably resolves to the key "tallyadoImportData", the same way the other keys are formed. Today that key matches no case, so the call cannot reach a handler. The fix is a new DataImporter procedure in BelviVo plus a factory case returning it. That keeps the work in the same Procedure pattern as export, rather than adding a special path elsewhere. I still need to check that the procedure's metadata declares the XMLContent, XMLPath, Content and Status parameters.

DataImporter prefers XMLContent, then XMLPath, then Content. Reading from a path needs the diskio permission. If none of the three is given, it raises an error. When Tally's RESPONSE is missing, or it reports a nonzero error count, the call fails. The test should pin down several things. A ledger and a group in one import should report "1 created, 1 altered" and be queryable afterwards. A voucher loaded from a file should land in Report_LedgerVouchers. A stock item sent as a stream should give the expected closing value. An unknown ledger and a missing parent should each produce an error.